The ride submission handler in the garage UI is typed against short, unclear names for its function interface, state holder, retry callback, coroutine scope and snackbar host. Its entry point is a single-letter method whose last parameter is typed as a Number. Nobody can tell from the source what the handler plugs into or what its collaborators are, and the project's standard Kotlin, coroutines and Compose types do not line up with it. The handler should be written against those standard types so it reads clearly and fits with the rest of the UI code, without changing what a submission does.

Right now SubmitRideHandler implements ia.i_2 and exposes its work through a method named g taking five Objects and a Number. Its fields use l0.d1_2 for the error state, ia.a_2 for the retry callback, za.c_2 for the scope and f9_2 for the snackbar host, and that last one needs an import from app.map. The body casts the six arguments, null-checks bikeId, name and category through ja.k_2.h, clears the error state, builds an ActionErrorHandler with variant 0, and starts a SubmitRideRequest through ua.h0_2.s(…, null, null, …, 3) on a scope obtained from androidx.lifecycle.v0_2.i. It then returns t9.b0_2.a. Each name is unclear on its own, and the class doc already describes this as a six-argument callback, so the code and its types do not match.

The fix is to name the real types directly. The class becomes a kotlin Function6, and g becomes invoke with six Object parameters. The fields and constructor take MutableState, Function0, CoroutineScope and SnackbarHostState, and the app.map import goes away. The null checks go through Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope. The return is Unit.INSTANCE. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask of 3. Those are the values the defaulted call stands for, so the context and start mode of the coroutine do not change, and the call no longer depends on a synthetic defaults helper.

Some behaviour has to stay exactly as it is. Arguments are still cast in the order bikeId, name, notes, category and two Doubles. Notes is still not null-checked, and the error state is still cleared before the request is built. Widening p6 from Number to Object does not change the Double cast, but null or non-Double values in the last two slots still fail on unboxing or casting before any state is touched, as the existing comment says. I am not adding extra validation here.

ComponentActionHandler, ActionThunk and AddBikeSubmitAction move to the same standard types, and ActionErrorHandler is built from the same four collaborators. Whatever constructs SubmitRideHandler probably passes the Compose state, scope and snackbar host already, but I still need to look at those call sites and at ActionErrorHandler's constructor so that the types agree.

A test should check that a SubmitRideHandler is a Function6 and that invoke, given valid arguments, clears the error state and returns Unit. It should also check that a SubmitRideRequest is launched in the view model's scope with the name, notes, category, bikeId and both distances in the expected positions. A null bikeId, name or category should throw before the error state changes.